The physical-store payment codes screen no longer matches the shared classes it depends on. The remote-config singleton, the message dialog, the code view model and the observer classes have moved on, so the activity, its codes fragment and the listeners around it no longer line up and the screen cannot build. The fragment also reads the barcode, QR code and code text through unrelated members. The screen should build again against the current shared classes and show the cash-in and cash-out rules, the codes, and the missing-card warning as it did before.

Right now the activity keeps the generated barcode bitmap, QR code bitmap and barcode text in `internal` fields, and tracks the fragment on screen in `currentFragment`. It builds its view model as `PhysicalStorePaymentCodesViewModel` through a plain `ViewModelProvider(this)`. It reads the rules text from `FirebaseConfig.firebaseRemoteConfig` as if that were a static member, and it opens the missing-card dialog with `viewMessageDialog.setupAndShow`. Several observer objects are built with the activity and registered in `observeViewModel`, and `qrCodeLiveData` uses a `QrCodeObserver`. The codes fragment is worse. It fills the barcode from `checkIfComingFromNotification()`, the QR code from `createOkClickListener()` and the code text from `sessionBaseViewModel`, and none of those return the values it needs.

The cause is drift against the shared pieces. Other screens already reach remote config through `FirebaseConfig.instance` and call `showDualAlert` on the message dialog, so this screen has to follow. The view model this screen should use is `PaymentCodesViewModel`, created through `viewModelFactory`. The factory matters because a bare provider probably cannot build a view model that takes dependencies. The observer class names have to match what exists. The QR code arrives as a bitmap, so its observer becomes `BitmapObserver`, and the barcode gets `BarcodeObserver`. I still need to confirm that each observer's expected type matches what the view model publishes.

The observer and listener classes take the activity in their constructor, and they need to reload codes, reach the view model, show and hide loading, pass on the availability flag and update `progress`. Those members are private today, apart from `progress`, which is `internal`. I could simply make them public. I would rather add a companion object with small static entry points such as `reloadCodesOf`, `viewModelOf`, `handleCodeAvailabilityOf`, `showLoadingOf`, `hideLoadingOf` and `setProgressOf`. That keeps the methods private to everyone else and gives the helper classes one known way in. This matches what I am doing on `QrCodeWithoutValueActivity`, which gets the same kind of companion. I mark them `@JvmStatic` so they are plain static calls in case any caller is Java. The three code fields and `currentFragment` become public, so the fragments can read the bitmaps and text directly instead of through unrelated calls.

The behaviour has to stay as it is. The missing-card dialog opens only when the availability value is exactly false. A null or true value just hides loading, with the same title, message and two buttons. The cash-out rules keep the `cashout_lasa_rules` key and left alignment, and the cash-in rules keep `cashin_lasa_rules` and centred alignment. `progress` still starts at `refreshTimeout`, which is 30, so the detail fragment copies the same starting value. In the fragment, a missing bitmap or text still ends in the catch block and leaves the rest unchanged. Its `when` over `Status` needs an empty else branch so it compiles against the current enum. A null resource is still ignored.

Other places have to change with this. The codes fragment sets `isShowingDetailState` instead of `showingDetail` and opens `PhysicalStorePaymentQrCodeFragment` for the QR detail. Its balance view model becomes `PaymentBalanceViewModel`, also through the factory. `TransferActivity` has the same drift: `showDualAlert`, `FirebaseConfig.instance`, the card adapter's `etCVV`, a nullable `cards` list, and the `title`/`description` fields on `Transfer`. The observer classes themselves probably need to switch to the new companion entry points. I still have to check each of them.

A test should check that availability false opens the dual alert and that null and true do not. Each rules method should read the right remote-config key and use the right alignment. After codes load, the fragment should show the activity's barcode bitmap, QR code bitmap and barcode text, not values from other members. `setProgressOf` should update the value the detail fragment copies.